The email store's delete paths, which replace saved messages by `mid` and back `deleteWhereEquals`, call Realm query methods with unclear one-letter names. These do not match the Realm query API. Stored mail must be deleted and replaced reliably so duplicates don't pile up.

Both places chain `a(key, value).b().a()` on `realm.where(...)`, and the names are unclear. The intent is probably "filter rows where the field equals the value, fetch all matches, delete them." In the replace loop this removes any old `HttpMMessageBean` with the same `mid` before `realm.insert(messages)`. I'll use the real Realm calls: `equalTo`, `findAll`, `deleteAllFromRealm`. The deletion already runs between `beginTransaction` and `commitTransaction`, which `deleteAllFromRealm` needs, so I don't add a separate transaction wrapper.

An empty match is fine: deleting an empty result does nothing. `equalTo` must match the field's type, so I still need to check what `getMid()` returns. `deleteWhereEquals` passes a `String`, so any call on a non-string field would throw. That throw lands in the existing catch, which probably reports failure. `InBoxActivity` uses the same kind of calls in its builder and query, so it gets the same fix. A test should save a message twice with one `mid` and expect a single row. It should also check that `deleteWhereEquals` removes only the matching rows.